The comments in ConsolidatedIncentivesAdapter's onBindViewHolder claim that the item's view type comes from the top incentive's programType, but the code derives it from incentiveType. A reader relying on these comments will misunderstand how rows are chosen. The comments should correctly say which field and which incentive each switch depends on.

Two comments in onBindViewHolder are wrong. The first says the view type is the ordinal DealType.fromCode gives for the top incentive's programType. The second says the inner switch over additional incentives uses incentiveType while the view type uses programType, so the two can differ for one incentive. The lines here show only incentiveType being compared, for example i.incentiveType against topIncentive.incentiveType, and DealType.fromCode(i.incentiveType). I still need to check getItemViewType to confirm it calls fromCode on the top incentive's incentiveType. If it does, the programType wording is stale.

This is a comment-only fix, so behaviour stays the same. In the first comment I replace programType with incentiveType. I rewrite the second to say the real difference: the branch follows each additional incentive's own incentiveType, while the view type follows the top incentive's. Those can differ, but only across incentives, not between two fields of one incentive. No test is needed.